After a friend search is cancelled, the find-friend screen clears the search box, hides the keyboard and the cancel button, and returns to the recommend and ranking tabs. The search keyword itself, however, is not reset, so the screen keeps a stale term that later paging or a new search could still pick up. Cancelling should leave no search state behind. While touching this screen, I also want its three result lists typed as lists of users, and tab selection reachable from the search helpers in the same package, so the screen matches how the rest of the app is being reworked.

Right now the cancel path of FindFriendActivity hides the empty view and the keyboard, makes cancelTv invisible, empties nameEt, hides its cursor and clears its focus. It never touches the keyword field. The text box looks blank, but the activity still holds the last term. Anything that reads keyword afterwards, probably the search or load-more tasks, would work with a term the user already threw away. I'll check how those tasks read it to confirm the effect. The fix is small: set keyword to an empty string next to nameEt.setText(""), so the field and the visible box agree.

I could reset keyword when the next search starts instead. But the cancel method is the single place that leaves search mode, and clearing it there also covers a load-more that fires before any new search. Also, the one loading flag covers all three lists and is cleared only in updateListData, so a stale term must not slip into the next page request.

The rest is alignment with the surrounding refactor. recommendList, rankingList and searchResults become List<UserInfo2>, like FansActivity's items and the application's typed getters. onLoadMore has to submit loadMoreTask through the application's task executor rather than getThreadPool. The focus and editor listeners on nameEt, and the task behind the field now called updateTask, move to their renamed helper classes, and the field becomes refreshTask. selectTab loses its private modifier so those helpers in the same package can call it. Its rule stays the same: page 0 maps to tabIndex 1, page 1 to tabIndex 2, and search mode 0 is never set there. Every callsite of the old names still needs a look.

A test should type a term, search, cancel, and assert that keyword is empty and nameEt is blank. Then trigger onLoadMore on the recommend tab and check that no request carries the old term. A second check: onLoadMore while loading is true must not submit another task and should only stop the active list's footer.